The fun-mode switch handler in LiveDoubleHitLayout casts event.data to LiveFunSwitch every time it reads liveId or isFunMode. That is noisy and reads as if the payload type were uncertain. The handler should read the switch fields directly, with the same room filtering and fun-mode behaviour as today.

Right now the handler returns early if the event is null, if event.data is null, or if the switch's liveId does not match this layout's liveId. So switches for other rooms do nothing. After that it reads isFunMode from the same payload. Both reads go through an explicit cast to LiveFunSwitch, and the comment says the data is assumed to be that type. I'm dropping the casts and reading event.data.liveId and event.data.isFunMode directly. That only compiles if the event's data field is already typed as LiveFunSwitch, probably through a generic parameter or a field declaration. I still need to check that in the event class, because nothing else in this file changes.

The null checks and their order stay the same. The room check still runs right after the null checks, before anything else. The leftover event.data null guard when computing isFunMode is redundant but harmless, so I leave it. A test should show that a switch for a different liveId is ignored and a matching one still sets fun mode as before.